In the reward search "@" user list, the currently selected user is deselected every time a row is drawn. Just scrolling or refreshing the list clears the selection. Deselection should happen only when the user taps a row, so a selection holds until someone acts on it.

In getView, after the view holder is set up, the code checks selectedUser and calls activity.deselectUser(selectedUser) right there. So every bind of a row fires a deselect. That happens on first layout, on scroll, and on every notifyDataSetChanged, and it happens once per visible row. That is the cause: a side effect meant for a user action sits in the bind path, which the framework calls whenever it wants.

I'll move the call into a click listener on holder.itemLayout. The listener keeps the same null check on selectedUser, which it reads at click time, not at bind time. Binding then only fills the row from users.get(position). Setting the listener on every bind is fine because it replaces the listener left by the recycled view.

A test should show that binding rows, even many times, never calls deselectUser. It should also show that tapping a row calls it once with the current selectedUser, and does nothing when selectedUser is null.